The view binding classes find their child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. That name is unclear and does not read like the view binding library's public lookup. Each binding should use the library's named child lookup so the classes are readable and consistent. Lookup order and missing-view reporting must stay as they are.

Today this binding's `bind` sets `id` to the next resource id and calls `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the `missingId` block, so the error names the first absent view. In this class that covers `answer_card_view`, `answer_text_view`, `coverView`, `vote_count_progress_bar` and `vote_count_text_view`, in that order. The need is not about lookup behaviour. The helper's name says nothing, and its argument order is the reverse of the library's `findChildViewById(rootView, id)`. I could keep a small `a` wrapper that forwards to it, but that keeps the unclear name alive and adds a second lookup path. So every call site moves to `findChildViewById(rootView, id)` with the arguments swapped.

Nothing else moves. The null checks, the break target and the order stay the same. Where other bindings cast the result, as in the link preview and settings bindings, they keep their casts. `coverView` stays a plain `View`, so any widget under that id still binds. The same swap has to reach every binding that uses the old call, including the settings bindings that nest `AmityLayoutSettingsErrorBinding`. Anything else calling `a` probably needs a look too. A test should inflate this layout and check that all five views bind. It should then drop one id and check that the error names that id. If two are missing, it should name the earlier one.